Every database pagination implementation (Oracle, standard, DM, Oscar, MySQL, and probably others) carries its own private copy of the same helper. That helper picks the first select item out of a field list and skips commas inside parentheses, so that the fallback row-number ordering uses it. The copies are identical. A fix in one copy could silently miss the others, and the dialects could drift apart. I want one shared implementation that all pagination classes use, and the generated SQL should stay exactly as it is.

Each pagination class builds its default row-number ordering the same way when no ORDER BY is given. It takes afterAsFields[0], extracts the first select item with a private static firstSelectItem, and prefixes a space. It strips " DISTINCT " and then wraps the result in TO_CHAR(...) for Oracle, DM, Oscar and the standard dialect, or in CAST(... AS CHAR) for MySQL. firstSelectItem tracks parenthesis depth and returns the text before the first comma at depth zero, or the whole string if there is none. Every copy I've looked at has the same body. Only the StandardPagination copy carries a Javadoc.

StandardPagination, DMPagination and OscarPagination already depend on CommonUtils in io.iec.edp.caf.runtime.config for getSelectItems. That makes it the obvious home for a public static firstSelectItem with the same body. A shared base class for the paginations would also work, but they only implement IPagination. Adding an inheritance layer for one helper is more than the job needs. In OraclePagination I add the CommonUtils import, switch both call sites to CommonUtils.firstSelectItem, and delete the private method. The other dialect classes get the same edit, and I need to check that each one already imports CommonUtils or add the import.

The logic has to move over unchanged, because any difference would change generated SQL across all dialects. Its limits come with it. It does not count parentheses inside quoted string literals, and unbalanced parentheses can push depth negative, which stops it from splitting while depth stays negative. I'm not fixing either here. Tests on CommonUtils.firstSelectItem should check that "A.ID, A.NAME" returns "A.ID". They should check that "NVL(A.X, 0), B" returns "NVL(A.X, 0)", that a single field comes back whole, and that a leading "DISTINCT A.ID, B" returns "DISTINCT A.ID". A pagination test should confirm the Oracle default ORDER BY text is unchanged.